On the playlist screen opened from home, tapping an episode, starting playback and scrolling for more episodes should all use the same episode list that actually loads and pages the episodes. Today they look episodes up, read the id/tag pairs and request more pages through a different view model, so a tap can find no episode, playback gets no id tag, and load-more may not fetch the next page. Taps, playback and paging should all work.

Right now the item-click path casts the adapter entry to an episode id and looks it up in getViewModel().episodeMap. The play path does the same lookup, takes the episode's id_tag, and builds the id list from getViewModel().idTagPairs. onLoadMoreRequested calls getViewModel().loadMore(). The screen's episodes, though, are loaded page by page by EpisodeListViewModel. That model keys loaded episodes in idIndexMap, now typed as a String-to-Episode map, and pages through fetchEpisodes(). Lookups against the other model therefore probably come back null, which means a null episode and a null id_tag. I'll point all three paths at the list view model through getListViewModel(). I won't copy data between the two models, because keeping two maps in sync is what breaks in the first place. The companion observer also needs to switch its end-of-paging check from allEpisodes to selectedIds. That list skips null ids and keeps duplicates, so its size is the count the adapter eventually holds. I still need to confirm that the list view model exposes idTagPairs the way the play path expects.

The existing edge behaviour should stay as it is. A null id still throws NullPointerException from epi_id.getClass() before any lookup. An id missing from idIndexMap still gives a null episode and a null id_tag. A null idTagPairs still passes a null id array on. Tests should check three things. A tap resolves the episode from idIndexMap. Play forwards that episode's id_tag and the ids taken from the pairs. A load-more request triggers fetchEpisodes(), and load-more ends once the shown list's size equals selectedIds' size.